When syncing a normal or secure device to the cloud, a 408 timeout triggers another attempt, and nothing stops it from repeating. If the cloud keeps timing out, the sync recurses without end, which can exhaust the stack and block the sync thread. Timeout retries should be capped, and each new sync should start with a fresh allowance.

Today `saveDevice` and `syncSecureDevice` catch `KontaktCloudException`. When `isTimeoutError(e)` holds, they call themselves again with the same arguments and no counter. A cloud that keeps answering 408 therefore produces unbounded recursion. Other errors are only logged, and that stays as it is. `SyncManager` probably already has failure-count helpers (`incrementFailureCount`, `canRetry`, `resetFailureCount`), since I'm not adding them here; I should confirm what limit `canRetry` applies. I plan to use those helpers rather than add a loop or a local counter parameter, so the retry policy stays in one place.

On a timeout I increment the count and recurse only if `canRetry()` allows it. A `finally` block resets the count. Because `finally` runs after the catch block, which includes the recursive call, the count keeps growing through the nested attempts. It is cleared once the outermost call unwinds, whether the sync succeeded or gave up. One thing needs a look: if both methods run at the same time on one manager, they share the counter.

Tests should check three things. With a permanent 408, the number of calls is bounded. A single timeout followed by success ends cleanly. After an exhausted run, the next sync gets its full retry allowance again.